The override annotations in DeferredCompletion carry trailing comments naming the supertype each method comes from, such as "// unnamed.CoroutineBase". That noise is out of step with the cleanup going on across the coroutine classes. The file should read plainly, with no change in behavior.

In DeferredCompletion, each overriding method has a trailing comment after its @Override: getCallerFrame points to unnamed.CoroutineStackFrame, and afterCompletion and complete point to unnamed.CoroutineBase. The class declaration already lists both supertypes, and the compiler checks each override, so the comments add nothing. If a method moves between the two supertypes, they can also go stale. I'm dropping them and keeping the bare @Override. I'm not adding anything else, such as the supertype in Javadoc, because the class header already carries that information.

This is purely cosmetic. The method bodies stay as they are, including the comment explaining that afterCompletion resumes through the intercepted continuation. It fits the other cleanups happening alongside it, like renaming parameters in DispatchedContinuation and removing unused locals elsewhere. No new test is needed. The existing tests should still compile and pass unchanged.